Today, constructing a JSONCall from a request that lacks a service or method name fails at once with an InvokeException. That fails the whole parse even when the caller never asks for those names. The missing-name error should surface only when the service or method name is actually requested.

At the moment the JSONCall constructor walks the parsed parameters and picks out service, method and noReturn. Before storing them, it throws InvokeException with "No service provided" or "No method provided" if either is null. So a call object can never exist without both names. Any code path that builds a JSONCall just to inspect other parts of the request hits that failure early.

I plan to move the null checks into the accessors. The constructor will simply store whatever it found. getServiceName and getMethodName will throw IllegalArgumentException with the same messages when their field is null. I'm choosing IllegalArgumentException over keeping InvokeException so the accessors don't have to declare or wrap a checked invocation exception. This matches the plain argument checks used elsewhere, such as FormToggleEdit. After the move, the InvokeException import goes unused and can go.

Callers that relied on the constructor throwing InvokeException probably need a look. Their catch handling may now miss the new exception type.

Tests should cover three points:
- constructing without a service or method succeeds;
- each getter throws with the right message when its name is missing;
- each getter returns the value when present.